The soccer game screens no longer compile against the current shared code. The game-and-teams container now exposes its game and both teams only through accessors, not as public fields. The generated binding classes are also no longer inflated the way our custom views expect. The lineup view, which draws a header with both teams, one header per position and one row per pair of players, breaks on both counts. It needs to build again and render exactly as before: same layouts, same team and player data, same order of rows.

Right now the lineup view reads `gameData.game` directly to group each team's lineup by position. When it renders, it fills the highlights header with `gameData.teamA` and `gameData.teamB`. It then inflates three kinds of rows by calling the static `inflate(inflater, this, true)` on each generated binding class: `SoccerGameHighlightsHeaderBinding`, `SoccerGameLineupPositionHeaderBinding` and `SoccerGameLineupItemBinding`. Both of these patterns fail now. The container's data sits behind `getGame()`, `getTeamA()` and `getTeamB()`, and the view code probably can no longer rely on the static inflate helpers on the binding classes.

For the field access, the fix is to call the accessors. The same rename has to land wherever the container is read. That includes the highlights card item and the check-in item, which reads the game and the team names for its title. For inflation, I use `DataBindingUtil.inflate` and pass the layout resource explicitly: `R.layout.soccer_game_highlights_header`, `R.layout.soccer_game_lineup_position_header` and `R.layout.soccer_game_lineup_item`. I keep the same parent and keep `attachToRoot` true. This goes through the generic data binding entry point instead of each class's own helper. The result is still typed as the same binding class, so every setter call after it stays untouched. The other custom views that build rows the same way need the same treatment: the static game list, the TV streams view, the penalty view and the news detail header and content.

The main risk is pairing a binding type with the wrong layout id. `DataBindingUtil.inflate` is generic, so a mismatch compiles fine and only fails when the binding is cast at runtime. I need to check each id against its binding name. The attach flag also has to match the old call, because the loop relies on the views being appended to this `LinearLayout` in order. The early `setVisibility(GONE)` return for missing data stays as it is.

A test should inflate the lineup view with a container holding two teams and a known lineup. It should assert that the header receives both teams from the accessors, that one position header appears per group, and that each item row binds the right pair of players in order.